Two methods on the add-camera callback interface have names that say nothing useful. `onStepChanged` actually switches to the success/naming panel, and `onStatusChanged` actually reports a failed rename (or Alexa modification) request with an error code. Anyone reading a presenter or an activity is misled about what these calls do. Rename them so the names state their purpose, and update every implementer and caller.

Right now `AddIotCameraActivity.onStepChanged(int)` sets the progress bar, clears `isSaving` and hides the failure panel, which amounts to showing the naming panel. A delayed runnable calls it with `progress`. `onStatusChanged(int dev_alexa_status)` clears the loading message and picks a popup depending on whether the code is `0x4EF8`. The presenters call these two methods from a rename request's `onResponseFailed` and from the paths where a camera is found or the Wi-Fi config check finishes. `AddCameraControl` even carries a comment saying the method does this "despite its name". So the names are the whole problem. I rename them to `showNamingPanel` and `onRenameFailed` on `CameraAddCallback`.

This change has to be made everywhere at once. That means the interface, the three activities (`AddIotCameraActivity`, `AddIOTDeviceActivity2`, `AddCameraControl`), both presenters, and the comments that refer to the old names, such as the `onCameraStatus` comment here about what clears `isSaving`. Behaviour stays the same, including the `0x4EF8` branch. While I'm in the interface I also give the `onProgress` and rename-failure parameters names that match what they carry. A compile plus a check that nothing still references the old names is the real test. An existing UI test that reaches the naming panel should pass unchanged.